Request ids that link a network call to its @NetworkResponse handler are written as bare integer literals, such as 992724696 in the order screen. They are repeated by hand at each call site and handler, say nothing about their purpose, and a single mistyped digit silently drops the response. The ids should have readable, shared names so the call and its handler cannot drift apart.

Right now refreshData posts to the takingList endpoint with the magic number 992724696. fetchedOrderList is annotated @NetworkResponse(992724696). The only link between the two is a comment saying the numbers must match. If someone edits one and not the other, nothing fails at compile time. The response just never reaches fetchedOrderList and the order pages stay stale. The same pattern repeats in the other fragments and dialogs, each with its own literal.

I'll replace the literals with named constants in a central Route.id holder in the net package, here FETCH_ORDER_LIST, and use it both in doPost and in the annotation. The annotation value must be a compile-time constant, so these have to be static final ints, not computed values. That probably also rules out an enum unless the annotation type changes. The value itself is unchanged. Keeping the number stable avoids collisions with other ids and keeps any existing dispatch behaviour. One place, AreaSelectorFragment, deliberately reuses one id across several requests, so the constants must keep that sharing. Every other literal-id call site gets the same treatment. A test should check that the constants in Route.id are distinct, except where sharing is intended, and that the order list response still reaches fetchedOrderList.